The audio teardown and setup code in AudioPipeline, and similar spots across the app, swallow exceptions from calls like stop, release, flush and reading the playback head by passing them to V1.a.b. That name says nothing about what it does, which makes the error handling hard to read and review. These places should use a clearly named standard-library call for "wrap this throwable as a failure", with no change in behaviour.

Today the catch block around each teardown step in AudioPipeline calls V1.a.b(th) and discards the result. This covers reading getPlaybackHeadPosition, stopping and releasing the recorder, pausing, flushing, stopping and releasing the track, and releasing the echo canceler, noise suppressor and gain control. So the throwable is only wrapped and dropped. Teardown carries on, and the echoCanceler, noiseSuppressor and gainControl fields are still set to null afterwards. The helper's meaning is unclear at the call site. UiEffectLambda assigns its return value and then tests it with V1.l_2.a, which suggests it builds a failure value that the Result machinery understands. kotlin.ResultKt.createFailure does exactly that under a readable name, so I use it.

I keep the try/catch shape as it is and only swap the call. That way teardown stays tolerant of one step throwing. I considered dropping the call and leaving empty catch blocks, but a named call keeps the intent visible and matches the other call sites. The same swap applies in VoiceSession, WaitForNetworkCallback, NetworkCallbackCleanup (whose comment names the helper and must be updated) and UiEffectLambda. The sibling helper V1.a.e, which rethrows a failed result at the start of the coroutine bodies, becomes kotlin.ResultKt.throwOnFailure for the same reason. Other callers of both helpers probably exist and still need a look.

A test should check that when release or stop throws, teardown still completes and the effect fields end up null. It should also check that UiEffectLambda still treats output that fails to parse as a failure and wraps it as a plain result.